When loading saved favorite songs from the cache database, the query cursor is left open if anything throws while the rows are being read. The loader should always release the cursor, even on errors, so repeated failures don't leak database resources.

The background loader in FavoriteSongManager queries TABLE_NAME under a lock on database and iterates the rows. It calls cursor.close() only at the end of the try block, after loaded is set. If an exception is raised between the query and that call, for example while reading a column inside the do/while loop, the catch block prints the stack trace and the cursor is never closed. There is a second path too: when the query returns null, the close call itself throws a NullPointerException, which the catch then swallows.

I'll declare the cursor before the try, assign it from the query, and close it in a finally block with a null check. That covers the success path, the exception path and the null cursor. loaded is still set only after a clean read, and loading = false still runs outside the synchronized block as before. A test should force a failure during row reading and confirm that the cursor gets closed.